In the bulk form, the custom times field won't let me type. When exact times or custom mode is on and I start a new entry, a partial time like "09:" disappears as soon as I type it, and sometimes so does the comma I just added. I should be able to type freely. Times that get filled in from the saved defaults should still show up in the field.

The text state for the times field is created with `remember(times.toList())`. Every keystroke runs `onValueChange`, which clears `times` and refills it with only the tokens that `parseTime` accepts. Whenever that changes the list's contents, it changes the remember key, so the state is rebuilt from `times.joinToString(", ")`. Any partial token is dropped, and spacing and separators are rewritten to the joined form. The key is there so that times set from outside, probably the saved defaults, appear in the field. It just also fires on the user's own edits.

I'll remember the text state with no key and sync it in a `LaunchedEffect` keyed on `times.toList()`. The effect only overwrites the text when parsing the current text gives a different list from `times`. For the user's own edits the two always match, because `times` was just built from that same text, so nothing is lost. An outside change won't match, so the field picks it up. Parsing now happens in two places, so I'll move the split-trim-filter into a small `parseTimes` helper that both the effect and `onValueChange` use. A test should check that typing "09:00, 1" keeps that exact text while `times` holds only "09:00". It should also check that replacing `times` from outside updates the displayed text.